The close-job bottom sheet in BrinoDorFragment finds its layout and every child view through hard-coded integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The fragment would then inflate the wrong layout or fail to find its views, and nothing would catch this at compile time. A reader also cannot tell which view each number means. The fragment should refer to its layout and views by resource name, so it keeps working as resources change and the code says what it looks up.

Right now onCreateView inflates layout 2131558442 and then walks a nested chain of ViewFinder.findChildViewById calls. Each call takes a bare integer: 2131362123 for the lower ConstraintLayout, 2131362202 for the cross icon, and so on through the expandable layout, the response field, the icon, the link text, both chips, the recycler view, the three heading TextViews and a final TextView that is only checked for presence. Before each lookup the chain sets missingId to the same number, so that the view that is absent can be reported. Only when every lookup succeeds does it build SolroBexBinding around the root ScrollView.

The trouble is that these integers are generated R values, frozen at one point in time. Nothing ties 2131362794 to referralChip except coincidence with the current resource table. Whenever the resource set changes, the numbers can shift. The fragment would then inflate some other layout or cast an unrelated view, and the compiler would say nothing. The missingId report also gets worse: it would name whatever resource now owns that number, not the view that is absent. Lint and IDE navigation cannot follow raw literals either, so unused-resource checks may drop views this code depends on.

The fix is to import com.lanletra.recruiter.R and replace each literal with its symbolic constant. That means R.layout.bottom_sheet_close_job for the inflate call and R.id.clLowerLayout, R.id.cross, R.id.expandableLayout, R.id.etResponse, R.id.ivIcon, R.id.linkTextView, R.id.referralChip, R.id.recyclerView, R.id.submitChip, R.id.h1Text, R.id.h2Text, R.id.h3Text and R.id.tvVeryLikely for the lookups. I considered collapsing the whole chain into the generated binding's inflate call. That would change how failures are reported, though, and the ordering and error-reporting contract here is deliberate. So I keep the structure and the order exactly as they are and swap only the identifiers. Each missingId assignment must stay paired with the constant used in the lookup right after it.

Because missingId is a plain var and the ids are only passed as arguments, it doesn't matter whether the R fields are compile-time constants. There is no when or switch on them, so this compiles the same way in an app or a library module. Some names, such as cross and clLowerLayout, also appear in other layouts. That is fine, since R.id is one shared namespace and the lookup is scoped to this inflated view. I need to confirm that bottom_sheet_close_job really declares every one of these ids with a matching view type, because the casts to ConstraintLayout, Chip, JhRecyclerView and the rest stay unchecked. The root must still be a ScrollView.

The same cleanup is under way in other binding sites: the NPS sheet, the job card view holder and the app update dialog. Each gets the same R import. The app update dialog still contains a few raw numbers, including its inflate call, so it probably needs a follow-up pass. Other fragments built the same way are worth checking too.

A test should inflate this fragment's view and assert that the binding is created, with each field pointing at the view carrying the expected id. It should also pin down the failure path: take a layout variant that lacks one view, such as referralChip, and check that the error reported names that id. That confirms the order of missingId assignments survives the swap.